Saving the share image to the gallery from the share detail screen is unreliable. On devices older than Android 10, the save fails and the user is told nothing, because any error is only printed. Even when the save works, the output stream is left open after writing. Saving should work on older Android versions too. The stream should always be closed. Whenever an error stops the save, the user should get a "保存失败" toast, just as they get "保存成功，请在相册中查看" when it works.

Right now the save runs on a background thread. It builds ContentValues with the display name, the MIME type and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream and compresses the bitmap as PNG. RELATIVE_PATH only exists from API 29 (Q). On older releases the column is unknown to the media provider, so the insert most likely throws. The catch block only calls printStackTrace, so the user taps save and nothing happens. Separately, the stream from openOutputStream is never closed, so the data may not be fully flushed and the file descriptor leaks.

I'll guard the RELATIVE_PATH put with a Build.VERSION.SDK_INT >= Q check. I won't rebuild the pre-Q path around a File in the public Pictures directory. Without the column, the provider should place the image in its default images location, which is enough for this feature. For the stream, I'll wrap the compress call in Kotlin's use inside the same condition. The boolean from compress still decides between the success and failure branches, and the stream is closed either way. In the catch block I keep printStackTrace and post a "保存失败" toast through runOnUiThread, because Toast must run on the main thread.

The null or empty uri branch and the media scan broadcast after success stay as they are. To test, save on an API 28 or lower device or emulator and on API 29 or higher. Check that the image appears in the gallery on both. Then force an exception, for example by making the insert fail, and confirm the failure toast appears instead of nothing.